The pay server's order responses carry encrypted data that the pay activities turn back into plain text through a helper that calls this "decoding". The helper should name the operation as decryption and use the same wire form as the stats SDK's crypto. That way the pay layer and the SDK do not drift apart.

In this activity, the pay-order response's jsonObj is passed through PayDataCodec.decode unless cardTypeText parses to 43, in which case it is left as is. The server's format is the same as what the stats SDK's Crypto produces. So I'm moving the helper into a crypto package and exposing encrypt and decrypt methods that hand straight to Crypto. I'm doing this rather than keeping a separate codec that re-implements the format, which could drift from the SDK. Here the edit is only the import path and the call renamed from decode to decrypt. The card-type-43 bypass and the surrounding exception handling stay as they are.

Every other caller of the old codec package has to move with it, so BasePay and MyThirdRechargeActivity need the same edit. I still need to check the whole project for any remaining references to the old codec package. A test should pin down that decrypt reverses encrypt, and that type 43 data passes through unchanged.